The first time a user opens each main tab (contacts, chat, workspace, and the notification screens under "More"), there is no one-page guide to explain it. The onboarding data type can describe such guides, but no guide is set up for these tabs, so any screen that wants one has to build it itself. I want a fixed, shared guide for each of these tabs, each with its own stable key, so every tab is introduced once and the same way wherever it is shown.

The onboarding data class nested in HtmlTextFormatter takes a key and three parallel int arrays: title strings, images and sub-texts. Its constructor stores imageIds and subTexts among its fields. Nothing defines guides for the main tabs yet, so a caller would have to assemble the resource arrays inline. That spreads the key strings around, and those keys probably decide whether a guide has already been seen.

I'll put the tab guides as static final constants in a small static class nested inside the data class, so callers can refer to them by tab name. Each guide is one page, so every array has exactly one element and the three arrays line up. The contacts, chat and workspace guides use their own empty-state description, image and sub-description resources. The three "More" notification guides reuse the same setting texts and general image, but each gets a different key ("menu_more_task_noti", "menu_more_app_noti", "menu_more_noti"), so each screen's first-visit state is probably tracked on its own. The workspace guide is named FILE but keyed "menu_workspace". I keep that key because a stored key should not drift with a Java name. I write the R references fully qualified with com.lansabex.squaremessenger, because this file probably does not import that R class.

The screens that should show these guides still need a look, to see where the first-open check happens and to point it at these constants. A test should check that all six keys are distinct, that each constant's three arrays have the same length of one, and that the three "More" entries share their resources but not their keys.